The menu screen still calls the identity network-error reporter and the connectivity check at their old entry points, so it is out of step with the rest of the project. I want it to use the current ones. The behaviour must not change: failures keep being reported with the same arguments, the sign-out row keeps its visibility rule, and profile switching keeps waiting for connectivity.

Today `MenuFragment` reaches the reporter in two ways. In the branch just before `ShowRefreshProfilesError` it calls `JSONException.NetworkError(ErrorType.identity, event.status, true)` directly, and it does this after either branch, so the error is reported even when the activity is already finishing. In `ShowLogoutError` it shows the toast and then calls `NetworkError(...)` inside `with(JSONException)`. The connectivity check is `AuthFailureError.JSONException(activity)`. `updateSignOutVisibility` uses it to choose between VISIBLE and INVISIBLE, and `selectProfile` uses it to choose between `viewModel.selectProfile(profile)` and `handleNoNetworkConnectivity()`. The right entry points are now `JSONException.values` for the reporter and `AuthFailureError.valueOf` for the check, so the fragment has to follow. Why these names look the way they do is unclear to me. I only need to point at the current ones.

I keep the `with(...)` block and change only its receiver to `JSONException.values`, so the unqualified `NetworkError` call stays the same. Other files define a class called `NetworkError`, so I should probably confirm that inside the block the call resolves to the member and not to that class. The comment in `selectProfile` names the check and has to be updated to match. Other callers of the old entry points probably need a look too.

A test should cover both outcomes of the connectivity check. True gives VISIBLE, and false gives INVISIBLE, not GONE. True also means `selectProfile` is called, and false means `handleNoNetworkConnectivity` is called. It should also check that both error events report `ErrorType.identity`, the event's status and `true`, including when the activity is finishing.